The flash-sale countdown listener on shopping cart rows no longer matches the FlashSaleTimerView widget's listener interface or its method names, so the cart code does not build. It should use the widget's actual callbacks, so that the cart still reacts when a flash-sale countdown ends.

FlashSaleFinishListener implements FlashSaleTimerView.FlashSaleTimerListener by overriding onTimerFinish and onTimerTick, and its finish handler calls binding.flashSaleTimer.stop(). The widget's listener interface probably declares onEnd and onRestart instead, and the widget probably exposes cancelTimer rather than stop. As a result, the overrides do not match and the call does not resolve. The adapter has the same problem, because it calls setLabel, setColors and setSize on the same view. Those calls need to move to setTimeBackground, setTextColors and setTimeSize at the same time.

I will rename the overrides and the cancel call in the listener. I won't add alias methods to the widget, because it is shared and the call sites should follow its real API. The end handler's EventBusUtils call with RefreshShoppingCartEvent type 5 stays as it is. onRestart stays empty, just as onTimerTick was. A test should check that onEnd cancels the row's timer and makes that type-5 EventBusUtils call, and that onRestart has no effect.